KSetFragment hardcodes raw integer resource IDs for its layout and for its two set images. These values break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. The fragment should refer to its layout and drawables by name through the generated R class.

Right now getLayoutId returns 2131493051, and initView picks 2131231709 or 2131231710 based on the "pos" argument. Those numbers only work as long as aapt happens to assign the same IDs. Adding or removing any resource can shift them, so the fragment could inflate the wrong layout or show the wrong image without any compile error. I'll import com.evravan.zyyysrf.R and use R.layout.fragment_kset_image, R.drawable.ic_set_0 and R.drawable.ic_set_1. With symbolic references, the compiler catches a missing resource. I'm making the same kind of replacement in Fragment2, Fragment3 and SkinItemBinder. Keeping numeric constants in a companion object would still be fragile, so that isn't an option.

The selection logic stays as it is. A missing bundle or a missing "pos" gives 0 and the first image, and any other value, negative ones included, gives the second. I still need to check that the names I picked match the resources the old numbers pointed to. A test should inflate the fragment with pos 0, with pos 1 and with no arguments, then check which drawable is shown.